The contact and external-friend screens need several corp answers that the corp manager cannot give today. They need to know whether a contact's corp is verified, to get a corp's brief info through a callback, and to get a user's masked corp name (full or short, with a fallback) through the usual common callback. They also need to check whether a mail address's domain is one the user's corp has verified, and to show a corp's short name, full name and industry from two entry points. Without these, those screens have nothing to call.

The corp manager already has most of the pieces. `corp(corpId)` looks up a `Corpinfo.CorpConfig` record, `getBriefCorpInfo` builds a `GrandLogin.CorpBriefInfo`, and `getMaskedCorpFullName` and `getMaskedCorpShortName` produce masked names. `store().getSetting` reads settings, `str()` turns the record's fields into text, and `DialogHelper.showAlert` shows a dialog. What is missing are the entry points the contact code expects. I plan to build each one on these helpers and to work from the locally held corp record.

I define verification as the record's `status` being above 0, and a missing record counts as not verified. `isCorpAuth` only checks for a null info and then passes the info's `corpid` on. `forceGetCorpBriefInfo` answers at once: error code 0 with the info, or 1 when `getBriefCorpInfo` returns null. Despite the "force" in its name, it makes no fresh request; it rebuilds the info from the record. `getMaskedCorpName` chooses the full or short masked name, falls back to the caller's default (or "" when that is null), and reports 1 when the result is still empty. The name goes into both the message and data slots of `commonCallback`. Two of these entry points take a callback, but neither needs to be asynchronous, so I call the callback directly and skip any threading.

For `isAuthedDomain`, the text after the first-found `@` (via `indexOf`, so the first one) is trimmed, lower-cased with `Locale.ROOT`, and compared with each entry of the comma-separated "corp.authedDomains" setting. Those entries are trimmed and lower-cased too, and blank ones are skipped. If there is no `@`, `indexOf` returns -1, so the whole string is treated as the domain, which is what I want. A null or empty input returns false. The `UserInfoModel` argument is accepted but not used.

The two display entry points share one private helper and show an alert instead of a dedicated screen. That keeps the feature small, and both callers get identical behaviour. The helper returns if the user is null. Without a corp record it uses `user.getCorpName()` for both names. The short name falls back to the full name when it is empty, and the industry line is added only when it is present. The confirm button uses `StringIds2.confirm`.

Tests should cover the following. A status of 0 reads as not verified and 1 as verified. A null brief info gives code 1 to the callback. The masked name falls back to the default, and an empty result gives code 1. Domain matching ignores case and spaces, handles input with and without `@`, and returns false for an empty setting. The friend and contact helpers probably call these entry points, and their expectations still need a look.